The PDF-generation code in the FAAM results screen refers to iText classes by their full package names everywhere: the Document, every Font declaration, and each FontFactory call. This makes the font setup lines very long and hard to scan, and it hides the small differences that matter between them, such as size, style and colour. The wanted outcome is that these iText types read by their short names, like the other iText classes the file already imports. The generated PDF must stay exactly the same, so this is purely a readability cleanup.

Right now the class already imports several iText types by short name, including BaseColor, Element, Phrase, HTMLWorker and ColumnText. Document, Font and FontFactory, though, are written out as com.itextpdf.text.Document, com.itextpdf.text.Font and com.itextpdf.text.FontFactory at every use. That covers the long field declaration of fonte1 through fonte29, the creation of the Document, and the five local fonts chapterFont, red, resultado, resultado_30 and normal inside geraPDF. Each font line repeats the package four times, so the arguments I actually care about (12f, 17f or 14f, BOLDITALIC or NORMAL, BaseColor.RED) get buried.

The likely reason for the full names is a clash with Android types. Font and Document are common simple names, and I have to make sure nothing else in the file imports a type with the same simple name. If another Document or Font were imported, an import of the iText one would either fail to compile or quietly change which type the name refers to. I still need to check the rest of the import block and the class body, for example any android.graphics or other font-related imports, before I commit to this. If I find a clash, the fallback is to keep the full name only for the conflicting type.

I considered a wildcard import of com.itextpdf.text.*. It would shorten things just as well, but the file already uses single-type imports, and a wildcard raises the shadowing risk I just described. Adding three explicit imports for Document, Font and FontFactory matches the existing style and keeps the intent clear.

There should be no behavioural change at all. Each type must resolve to the same class, and every argument must stay the same: the sizes 12f, 17f and 14f, the BOLDITALIC and NORMAL styles, and BaseColor.RED on red, resultado and resultado_30. The field list keeps its 29 names. The Javadoc above the fields and the comments about how the output file is created before open() still hold. The PdfWriter.getInstance call takes the same document and stream as before.

While I am in the file, I should probably look for any remaining com.itextpdf.text.Font or Document mentions further down geraPDF, or in other methods, so the cleanup is consistent and no fully qualified use is left. Other files in the project may have the same pattern and could get the same treatment. That is a separate judgement for each file, because each has its own imports and its own possible clashes.

For verification, the main check is that the class compiles and that a generated FAAM PDF looks exactly as it did before. The header values should still use the bold-italic 12-point font, and highlighted answers should still be red. The scores should stay in the 17-point red font, and item 30 should still use the 14-point red variant. A quick way to confirm this is to compare a PDF generated before the cleanup with one generated after it, using the same patient data.